The keyboard-hiding helper in id.mit.ineom.mobile.android.util is now named UiUtils instead of UiHelper, to fit the *Utils naming of DeviceUtils. TicketListFragment and the other list fragments still import and call UiHelper, so they need to move to the new name. Search and search-bar behaviour must stay exactly as it is.

TicketListFragment uses the helper in two places. search trims the query, calls fetchTickets, then hides the keyboard with searchText's application window token. hideSearchBar, when mAppBar is non-null, hides the keyboard with searchText's window token before it sets searchLayout to GONE and starts the TranslateAnimation. Both calls go through UiHelper.hideKeyboardFromToken. Since the helper class is now UiUtils, I only need to change the import and these two call sites. The method name, its arguments and which token each call passes all stay the same, so search and hide behave as before.

The same rename has to land in ContractListFragment, SiteMaintenanceListFragment, GeneralViewFragment, SiteSecurityFragment, GoodsDetailFragment, ReportProblemListFragment, GensetMaintenanceFragment and probably more files. I still need to search the whole project for any remaining UiHelper references, because one missed import breaks the build. If UiUtils is missing a hideKeyboardFromToken with the same signature, nothing compiles. A successful build is the main check. A test would only confirm that search and hiding the search bar still dismiss the keyboard.